Starting a call from the live module is out of step with the rest of the project. The call-start request still relies on the old event hub, the old room-state check and video-permission helpers, and a call-start body that carried a video flag and a call count, which that body no longer has. The shared loading helper may now hand back an empty reply. Starting a call should work again as before: the room check, then the camera permission, then the request. An empty reply should simply be ignored, and the call-ended event and call screen should behave as they do today.

Today `StartCallRequest.invoke` chains `StartLiveProxy.checkRoomState(owner)` into the `context.requestVideoPermission` extension and then into `model.requestLoading`. The request is a `CallStartBean` that includes `videoEnabled` and `callNum = count`. On success it calls `onSuccess` with the response as a non-null value. It posts `CallEndEvent` through `EventHub` and then routes to `/live/CallVideoActivity`. That happens when the status is in `CodeSets.defaultCodes`, or when `videoEnabled == true` and the status is 425. Otherwise it shows a toast. Those dependencies have moved. `CallStartBean` no longer has a count or video field, events now go through greenrobot's `EventBus`, and the party-check action's success lambda now receives a nullable result. That is probably because `requestLoading` itself now delivers one.

I'll wrap the chain in `owner.lifecycleScope.launch` and call `checkRoomState(owner)` inside it. Its signature probably needs a coroutine now, and using the owner's scope means the check stops if the owner goes away. I still need to confirm where `checkRoomState` and `LiveStartHelper` resolve from. The permission step becomes `LiveStartHelper.requestVideoPermission(context)`. The bean is built from type, fromType, roomId, role and targetId only. `count` stays null. I'll update its comment to say the bean has no count or video field, and that `videoEnabled` now only decides which statuses open the call screen. I'll keep the nesting rather than flatten it, so that each step still runs only if the one before it passes.

For a null response I'll return early from the success lambda, the same way the party-check action does. In that case `onSuccess` is not invoked, nothing is posted, there is no navigation, and `onError` is not called either. A test should pin down several things. A null reply does nothing. A status in `defaultCodes` posts `CallEndEvent` before navigating. Status 425 navigates only when `videoEnabled` is true. Other statuses reach `onSuccess` and then the toast. The request body never carries a count. Any other callers of `EventHub` or the old helpers still need a look.